When a user opens a channel's playlists in the channel screen and then rotates the device, the playlists sheet comes back after the activity is recreated, but its list of playlists is not reloaded. The restored sheet has lost the channel it was opened for, so it falls into its "not created properly" path and shows an error instead of the channel's playlists. After rotation, the same channel's playlists should appear again, just as they did before. A test should cover this.

Today ChannelBottomSheetFragment gets its channelEntity only through newInstance, which writes it into a field. In onActivityCreated the fragment checks this::channelEntity.isInitialized and requests the playlists only when it is set; otherwise it shows an error. When the activity is recreated on rotation, the fragment manager rebuilds the fragment with its no-arg constructor. The field is empty then, so the restored sheet takes the error branch. That is the bug.

The usual fix is to put the entity into the fragment's arguments Bundle, because arguments survive recreation. newInstance will keep setting the field directly and will also put the entity into a Bundle under "CHANNEL". onActivityCreated will read it back with getSerializable before the isInitialized check. This keeps the existing rule: a fragment built any other way, with no argument, still shows the error. I could save the entity in onSaveInstanceState instead, but arguments are simpler. They are restored before onActivityCreated runs, and they also cover other ways the fragment gets rebuilt. ChannelEntity probably needs to be Serializable for putSerializable to compile, so that needs a check. The comment about where channelEntity comes from must be updated too.

For the test in ChannelTest, I'll keep the ActivityController from openFirstChannelsPlaylists in a lateinit field so a new test can call recreate(). After recreation it should find the fragment by the "playList" tag and await the adapter of rcv_list_play_list. It should then check that the list has the same two playlists the non-rotated flow shows. This confirms the fake server was called again for the right channel.